The ticket model's properties are being renamed (the order id and the seat list), and the ticket serializer still reads the old names, so it no longer matches the model. Serialization should read the new properties while the JSON it produces stays exactly as before for API clients.

Today `serialize` in `TicketJsonSerializer` writes element 0 from `value.id`. It always writes that element, even when it is null, using the string serializer. It writes element 5 from `value.seats` only when `shouldEncodeElementDefault` is true or the list is non-null, using `serializers[5]` from `TicketJson.serializers`. The model probably now exposes these as `orderId` and `seatList`, matching the `seatList` rename in the order-confirm serializer. So the two reads must follow.

I only change which properties are read. I do not rename the descriptor elements or move slot indexes. Those define the wire names and the alignment with `deserialize` and the child serializers, and they must not drift. Changing field names in the descriptor would silently break clients. `deserialize` probably builds the object through its constructor by position, but it still needs a look for any direct field access. Any other code touching `id` or `seats` also needs checking.

A round-trip test should pin these down:
- the JSON keys are unchanged;
- a null order id is still emitted;
- a null seat list is omitted unless defaults are encoded;
- the seats round-trip intact.